Every token check against the bank's token service creates a fresh HTTP client. This wastes connections and threads under load, and nothing limits how long establishing a connection may take. Token checks should reuse one client and fail promptly when the service cannot be reached.

Right now the token-authentication method builds a request to service.token.url with a 30-second request timeout. It then sends that request through HttpClient.newHttpClient(), so every call gets a brand-new client with default settings. Each client probably keeps its own connection pool and executor, so nothing is reused between calls, and there is no connect timeout. I could configure a client inside the method, but that still creates a new one per call. Instead I will keep one static client for ServiceManager, built with a 10-second connect timeout. java.net.http.HttpClient is thread-safe and meant to be shared, so concurrent callers can use it.

The per-request 30-second timeout stays as it is. A connect failure surfaces as an exception, and the existing catch already logs it as "tokenAuthentication failed". Other methods in this class that create their own clients still need a look. A test should confirm that repeated calls work with the shared client and that an unreachable host fails through the catch path instead of hanging.